The login background task and several neighbouring runnables and callbacks use meaningless names for parameters, fields and locals, such as s, s1, r, u, p, arg1, arg2, strUrl and localBaseActivity. Reading the login flow means tracing which string is the username and which is the password, and what r holds. Rename these to descriptive names so the code reads clearly for maintainers, with no change in behaviour at all.

LoginTask takes a LoginClickListener and two strings named s and s1, which it stores in the fields username and password. In run() it builds the /passport/UserLogin URL and posts the form body with u and p. It wraps the HttpClient response in a LoginResult held in a local called r. If r.status.success is true, it stores r.loginString in UrlConfig.loginString, writes loginstr and username to the "login" preferences, blanks the password, and finishes the activity. Otherwise it posts a LoginResultRunnable carrying r. Exceptions go to a LoginErrorRunnable. Nothing here is broken. The opaque names just make the argument order easy to get wrong. I'll name the constructor parameters username and password and assign through this so they don't shadow the fields silently. I'll also rename r to result.

This is a rename only. The request body keys, the preference keys, the URL pieces and the control flow all stay the same, and no signature types change. The same kind of cleanup goes into LoginClickListener's constructor parameters and its onClick locals, OrderCountFetcher's locals, the message string in ListFullFetchTask and ListFullMessageUpdater, and the openFileChooser parameters in InnerWebChromeClient. The "text" key in ListFullMessageUpdater must stay as it is, because it matches the adapter's from-array. Renaming parameters of overridden methods like openFileChooser doesn't affect overriding. A test of the login path should confirm that the stored username and the posted u and p values are unchanged, and that the argument order is preserved.